The practice feature's screens are moving into their own composables: the active question run, the result page and the set cards. The view model's test state doesn't fit them. Its field names describe the old layout rather than what the new screens show: the run's heading, the elapsed time a resumed attempt starts from, the picked option, the finished flag and the tutor's busy flag. There is also no single call the exam list can make to try again after a failed load. I want the view model to expose state the new screens can read directly, plus a one-call retry for the exam list that bypasses any cached result.

Right now PracticeViewModel builds a PracticeTestUiState with a title taken from the chapter name, then the topic name, then "Practice". The time seed is elapsedSeconds, taken from the attempt data only when the attempt was resumed. It records the chosen option as userAnswer when an answer comes back and again when moving next or previous. On completion it sets isCompleted. While a tutor follow-up is in flight it toggles isSending. The exam list has loadExams, but no entry point that reloads whatever category was last shown.

The new PracticeActiveScreen keeps its own elapsed counter and question-start time in remembered state. It restarts its timing when state.attemptId changes, with a comment that a resumed attempt counts on from time already spent. So the value coming from the view model is a starting point, not a live clock, and the name elapsedSeconds misleads. I'm renaming it initialElapsedSeconds. For the same reason of saying what the screen uses it for, title becomes topicName, userAnswer becomes selectedAnswer, isCompleted becomes isComplete and isSending becomes isChatLoading. The tutor chat is what that flag actually gates. I'm choosing renames over keeping the old fields and adding aliases, because two names for one value in a data class drift apart as soon as one copy() call sets only one of them.

Only the state field changes name. On navigation I still read nextQ.userAnswer and prevQ.userAnswer from the question model, which keeps its own field, so those sources stay as they are and only the target becomes selectedAnswer. The logic around every renamed field is untouched. The resume index is still coerced into the question range, and the chat still appends the user's message plus either the reply or the fallback text. Completion still copies the state captured when completion began.

For the exam list I'm adding retry() as loadExams(lastLoadedCategoryId, forceRefresh = true). That way the error view doesn't need to know which category failed, and the forced refresh keeps it from serving a cached empty or failed result. This assumes loadExams already takes that flag and that lastLoadedCategoryId is kept up to date on every load. I still need to confirm both, including what it holds before any load has run. It is probably null or a default meaning "all".

Other code has to move with this. The PracticeTestUiState declaration needs the new field names, and so does every screen or preview reading the old ones. That includes the old combined practice screen, which the new files are apparently being split out from. The result screen reads resultState and calls loadResult for its own retry, so it doesn't depend on these renames, but I'll look over it anyway.

For tests, I want to check that a resumed start carries attemptData.elapsedSeconds into initialElapsedSeconds and a fresh start gives 0. After an answer, selectedAnswer should equal the submitted answer, and next and previous should restore each question's stored answer into selectedAnswer. isChatLoading should be true during a follow-up and false after success, after a non-success response and after an exception. isComplete should be set after a successful completion call and after a thrown error. retry() should request the last category with forceRefresh true.